The central game class `onjo.Baotraingang` has an unclear name. Every dialog that takes the game instance has to declare that opaque type, which makes the code hard to read and navigate. The class should go by the clearer name `MainGame` everywhere it is referenced, with no change in behaviour.

Right now `Choche` imports `onjo.Baotraingang` and names it in its constructor and in `createIAP`. The constructor passes the instance on to `Loatmoi`. `createIAP` hands it on to `TopUpGroup.groupInapp.createIAP`. Nothing in this class depends on the name itself; it is only a type in signatures. Keeping an alias or a subclass would leave two names for one thing, so I rename the class in `onjo` itself to `MainGame` and update every reference. I also keep the existing `mainGame` parameter names, which already read correctly.

Because this is a type rename, every caller has to change at the same time or the build breaks. That covers `Loatmoi`'s constructor, `IapShopGroup.createIAP`, and all the sibling dialogs, including `DepositDialog`, `SlotHistoryDialog`, `HistoryDialog` and the others. Some of them never import the class explicitly, probably because they sit in the same package, so only their signatures change. No new logic is involved, so the main check is that the project compiles and that the dialogs still open and fill in the IAP list as before.